When a pre-auth request lists several ATTENDING providers and a later one has no name, the detail page drops the named attending provider and falls back to the servicing provider. The named attending provider should stay on the page, so the real requesting provider is shown.

In PreAuthDetailFragment, every ATTENDING entry resets attendingProviderFound. A named entry writes requestingProviderValue and providerNpiValue and sets the flag to true. An unnamed entry sets it back to false. So when a nameless attending entry comes last, it wipes out the earlier named one, and the page probably falls back to the servicing provider even though a valid attending name exists. The fix is to let an unnamed ATTENDING entry leave the flag alone, so the last named entry wins. ReferralDetailFragment has the same pattern with REFERRED entries. There the NPI is also written when the name is null, so it needs a guard: skip an unnamed REFERRED entry once a named one has been found. Otherwise the NPI would drift away from the name it belongs to.

The existing pre-auth test fixture should include a later nameless ATTENDING entry. The test should then assert that requesting_provider_value still reads "SAMUEL PARK", next to the existing checks on request ID and treatment setting.